List adapters throughout the app pass data binding variable ids as bare numbers: 11 for a row's item, 25 for its click view, and 26 for a screen's view model. Comments are the only thing tying these numbers to variables. Whenever a layout variable is added or renamed, the generated ids can shift, and rows then bind the wrong object or nothing at all, with no compile error. The ids should track the generated values automatically.

Right now AlertsTabFragment builds its DataBoundAdapter with the literal 11 as the item variable and calls bindExtra(25, …) to attach the AlertItemView that handles clicks. A comment explains what the numbers mean. The values come from the data binding generator, which assigns ids to variable names across all layouts, so they are not stable. Any change to the set of layout variables can make 11 or 25 point at a different variable, and the mistake only appears at runtime as blank rows or dead clicks.

The generated BR class already exposes these ids as named constants, so I will import com.pellalin.BR and use BR.item and BR.view, then delete the comment that only existed to explain the magic numbers. Other fragments follow the same pattern and need the same edit: the ones passing 11 or 25, plus EDocumentsEligibleAccountsFragment, which passes 26 and should use BR.viewModel. A repo-wide search for literal ids passed to bindExtra or to the brId position should confirm nothing is missed. The item layouts probably declare variables named item and view, but I need to check that, because BR.item only compiles if some layout declares that variable. A test should verify that an alert row binds its view model and that tapping it navigates.